The superadmin cannot open a company from the home screen. Tapping a company only reports that the company detail is not in the build. Suspending or reactivating a company is unavailable for the same reason. In the team tab, tapping a pending invitation's card does nothing useful either, so an admin cannot resend or revoke an invitation. Companies should open to their detail with the fiscal data, the management links and the suspend or reactivate action. Invitation cards should open a detail where the invitation can be resent or revoked.

Today appDestinations registers switched destinations for cases 2, 6, 7 and 8, plus the invitation-acceptance routes. It deliberately leaves out cases 0 (ManageRoute), 1 (CompanyStatusRoute) and 9 (DetailRoute), because their screens did not compile. A route that is not registered here cannot be opened from the home navigation. That is why homeNavigation's company handler and invitation handler both fall back to notInBuild.

The company detail screen now exists as manageScreen. SwitchedComposable's case 0 calls it, and case 1 is no longer among the cases that throw "not in the build yet". So I register ManageRoute and CompanyStatusRoute through switchedDestination with cases 0 and 1, the same way as the others. Case 9's screen is still lost and keeps throwing. Rather than wait on it, I give the invitation detail its own typed route. It is a plain composable<InvitationDetailRoute> that builds its destination from entry.toRoute, alongside the other composable<...> routes here. homeNavigation now navigates to ManageRoute(id) and to InvitationDetailRoute.of(invitation). I rewrite the comments so that only case 9 is described as unregistered, and so they point at the new invitation detail.

Edge cases:
- A company in PENDING_ACTIVATION gets no status button.
- The status change goes through a code on the next screen, which is probably case 1.
- The detail reloads each time it is shown.

Tests should check that navigating to ManageRoute shows the company-detail tag, with suspend-company for an active company and reactivate-company for a suspended one. They should also check that tapping an invitation card reaches its detail and no longer fails with notInBuild.